The buttons inside the cart action bottom sheet have no route for their click actions, so tapping one does nothing useful. The sheet should pass a tapped button's action to the cart page's view model, so it behaves like the same action taken elsewhere on the cart.

Today CartActionBottomSheet builds a root with id cart_root, adds a recyclerView to it, and keeps a reference to the cart's CartFragmentViewModel. Nothing in it accepts an ActionItemData, so the snippets in the sheet can render but have nowhere to send their taps. The view model already has handleActionItem, which takes an action and a source string. The simplest route is a small public method on the sheet that forwards the action there, tagged "cart_action_sheet" so the view model can tell where it came from. I'd rather not give the sheet its own action handling, because that would drift from how the cart handles the same actions.

cartViewModel can be null, for example before the sheet is attached or after the cart goes away. In that case the call should quietly do nothing, so I call it through a safe call. The sheet's adapter or snippet interactions, such as the delivery instruction button, probably still need wiring so they call this method. A test should check that an action passed in reaches handleActionItem with that source string, and that a null view model causes no crash.